The account session store and the neighbouring preference-backed stores lean on helpers with short, opaque names for null checks, equality, lazy initialisation, string matching and the observable account holder. Nobody can tell what they do without chasing each one down, and that makes the account and session code hard to review or change with confidence. These classes should read in terms of the well-known Kotlin runtime and AndroidX types they depend on. Behaviour must not change: same preference keys, same contact-key extraction, same lazy opening of the preferences file.

Right now AccountSessionStore checks its parameters with k.e, checks editors and strings with k.d, and compares item ids with k.a. It keeps the preferences handle in a field typed d.f, built by t.i.e.i.a.d_2.F2 around a lambda that opens "SESSION_PREFERENCES_NAME". It holds the current Account in a g0. The contact-key logic in the token setter calls i_2.d, i_2.I and d.t.l.D. From the call sites these are clearly non-null parameter checks, non-null value checks, null-safe equality, a lazy delegate, a live-data holder, startsWith, split and last, but none of the names says so. That is what makes the class hard to work on.

I want each helper replaced by the standard one it plainly stands for. Intrinsics.checkNotNullParameter goes where k.e is, Intrinsics.checkNotNullExpressionValue where k.d is, and Intrinsics.areEqual where k.a is. The field type becomes kotlin.Lazy, filled by LazyKt.lazy, and the account holder becomes MutableLiveData<Account>. The message strings passed to the checks stay exactly as they are, including the long one in getStatus. That way any failure still names the same parameter or expression. I could add thin wrappers with readable names around the existing helpers, but that leaves two layers to understand. Using the standard types directly is simpler to read and matches what the rest of the codebase is moving to.

The contact-key extraction needs the most care. Today a token starting with "https://" is split on "User/", ignoring case with a limit of 0, and the last piece becomes the contact key. I keep the same arguments: startsWith with ignoreCase false, then split with ignoreCase true and limit 0, then CollectionsKt.last. The trailing integer on the old startsWith and split calls looks like a default-argument mask, so I drop it. I need to confirm the new overloads really take these argument lists. A few edge cases should not move. A URL with no "User/" still yields the whole token. A token ending in "User/" yields an empty key. A null token skips setContactKey but still writes a null ACCOUNT_EXTERNAL_ID.

The calls on the account holder, k, l and d, stay as written: clearAccount calls k(null), saveAccount calls l(account), and getEntitlement reads d(). They still need a look to confirm they resolve to the intended post, set and get on MutableLiveData. If they don't, the store won't build. The first-match rule in getEntitlement and the insertion-ordered LinkedHashSet of listeners stay as they are.

The same cleanup belongs in the classes that share this pattern. SessionManager2 and ProfileStore open the same preferences file through the same lazy helper and guard their parameters the same way. MenuPreferencesStore also builds its provider as a local class extending d.x.b.l, which should become kotlin.jvm.internal.Lambda with the same arity of 0. Other users of the old helpers probably exist elsewhere and are worth a search, so the project doesn't end up with both styles.

Tests should pin the behaviour that must survive. Construction should not open the preferences file; the first use of getSharedPrefs should. Clearing the account should remove the PIN, age-rating and need-update keys and set the live value to null. Calling getEntitlement with duplicate item ids should return the first match. For the external id, a "https://…/User/abc" token should push "abc" as the contact key, a lowercase "user/" should split the same way, and a plain id should pass through unchanged. getStatus should fall back to ACTIVE when nothing is stored. Null arguments to the checked methods should still fail with the parameter name in the message.